Listing columns for the HubSpot tables has two faults. If HubSpot returns a property with no type, the listing fails instead of treating that column as text. When two properties collapse to the same name, the renamed column can equal a column name that is already taken, such as a real property called "email2", so the output ends up with duplicate column names. I also want this action to share its settings, request-parameter and helper plumbing with the other HubSpot actions. The output must stay exactly the same: column order, key and read-only flags, types, sizes and the authentication error.

Right now HubspotListColumns extends TimestampFormatter. It calls initialize(params), reads settings through settings.get and settings.getBoolean, and uses TextHelper for empty checks, list splitting and simple-name conversion. The other actions are built on ResourceCommon, which now exposes a configProvider (set to the connection in init) and its own requestParams Notification. So I am moving this class onto ResourceCommon. I call init(params), read UseSimpleNames, UseDisplayNames, ColumnSizes, APIKey and oauthaccesstoken from configProvider, and switch the helper calls to StringUtils (isEmpty, splitValues, split, toSimpleName). The hapikey / requireaccesstoken setup goes into the inherited requestParams. Before settling this I still need to check that StringUtils.splitValues and split trim the same way TextHelper.splitList and split did, because ColumnSizes entries such as "email=100" have to keep producing a lowercased key and a "100" size.

The first real bug is in the property type mapping. The code reads n.getValue("type") and goes straight to type.equalsIgnoreCase("number"). A property that carries no type makes that call throw a NullPointerException and the whole listing is lost. The comment already says "any other type becomes string", so the natural fix is to treat a missing type as "string" before the chain. The number→double and bool→boolean mappings stay as they are, and string, datetime and date still pass through.

The second bug is in uniqueColumnName. On a repeat it appends the stored use count, so a second "Email" becomes "Email2". It never checks whether "Email2" is itself already taken. That happens when HubSpot has a separate property whose final name is "email2", or when simple-name conversion folds two different labels together. The result is two output columns with the same name. I keep the suffix scheme but loop: while the lowercased candidate is in usedColumnNames, I build the next candidate from the original name with the count incremented. Afterwards I store the final count under the base key so the next repeat continues from there and doesn't retry taken suffixes. Uniqueness is still checked after the simple-name conversion, which is where the real collisions show up. I considered a random or hashed suffix, but the numbered suffix is predictable, so I kept it.

A few edge cases. The lookup is case-insensitive because keys are lowercased. The loop always ends because the map is finite. Only repeat names go through the loop, since a first use is still returned unchanged. Fixed contact columns and the ContactsInList AddedAt column are added without going through uniqueness, as before, so nothing about them changes.

In ResourceCommon, init also calls ConnectionSetup.setupTableContext with context.getTable(). I need to make sure that works when listing columns, where there may be no concrete table yet. This probably needs a look before I rely on it.

The tests run against a HubSpot stub. They should fix the Contacts order: the eleven fixed columns, then the properties sorted, then ExtraUrlParameters. They should also check VID as key, the list-memberships aggregate path, the email output name "properties_email_value" with size 100 from ColumnSizes, datetime mapping, and that the first request is the properties call carrying hapikey. They should cover ContactsInList (ListId as key, AddedAt at position 11), the Companies and Deals layouts with double and boolean mapping, and the authentication error when neither key nor token is set. Ideally a further case would feed a property with no type and a colliding "name2" property, to pin down both fixes.